Every button click handler in the Peppa activity reads the device language with a redundant conversion. It calls toString on the String that getDisplayLanguage already returns. There are many copies of the same line, and several Peppa activity variants in the project do the same thing. Linters flag the call, and it misleads readers into thinking the value is not already a String. I want the redundant call gone everywhere it appears. The language check must behave exactly as it does today, so every button still opens the same video link for Spanish, Portuguese and other locales.

Each onClick in Peppa builds an Intent to NewWindowYT. It reads Locale.getDefault().getDisplayLanguage().toString() into a local called lang, compares that value with equals against "español", and then presumably checks a Portuguese branch before a final fallback. The language is read on every tap, not cached, so a locale change made while the screen is open takes effect on the next click. The first handler has a comment above the line that says toString on a String returns the same string. That comment admits the call is pointless and only justifies it after the fact.

The need is simple. getDisplayLanguage returns a String, and String.toString returns this. The extra call does no work, but it is repeated in every listener, and it makes the expression look as if a conversion were happening. The sibling Peppa classes in other files use the same pattern under the names loc and currentLanguage. Those copies should get the same edit in the same pass, so the code doesn't drift.

I considered a larger refactor. The code invites one: a single helper that reads the language once, or a map from language to link, would remove the near-identical listeners. I'm not doing that here. The comments stress that each listener builds its own intent and shares nothing, so editing one button leaves the others alone. Changing that structure is a separate decision with its own risk. This task is only to drop the no-op call and keep every branch exactly as it is. I'm also leaving the case-sensitive, accent-exact equals comparison as it is, since that is existing behavior and not what this task asks for.

For edge cases, the value fed to equals is the same object identity and content before and after, so every comparison gives the same result. getDisplayLanguage never returns null, so dropping toString does not remove or add a null-dereference path. An empty display language, for an unknown locale, behaves identically either way. The source file encoding matters for the "español" literal, but I am not touching those literals, so nothing changes there.

The comment that says toString on a String returns the same string has to go along with the call it explains. Otherwise it describes code that no longer exists. The surrounding comments about getDisplayLanguage ignoring the region, and about equals being exact, stay accurate and remain. Every handler in this file should be covered, including the first one near the top. A grep for getDisplayLanguage().toString() across the project afterwards should find nothing. The other Peppa variants still need a look to confirm every listener there is caught.

A test should pin down that, for a given default locale, each button still puts the same link in the "keyname" extra. Use a Spanish locale, a Portuguese locale, and something else such as English, and check which branch each click takes. Setting Locale.setDefault in a Robolectric or instrumentation test and clicking each button would confirm the links are unchanged. Since the change is behavior-neutral, the main guard is that the project compiles and existing behavior tests still pass.